The doorbell call screen's message handling and background threads compare SDK results against bare numbers such as 256, -260, -261, -262, -263, -276, -277, 10000 and 11111. Anyone reading the login-failure, settings and alarm-image paths has to know what each number means, and a typo in one would quietly misroute a result. The SDK and the app already have named definitions for these codes. I want the screen to use those names so the code says what it means. Login, account-change, quick-reply and alarm-image behaviour must stay exactly as it is.

Today the screen branches on raw integers everywhere. The login-result switch on msg.arg2 treats -261 and -260 as credential failures, -263 as an ID error and -277 as the device being offline. The quick-reply and device-config handlers switch on msg.arg1 and treat 256 as success. The config handler also maps -261, -260, -262 and -276 to their toasts or to a background re-login. The alarm-image path checks getnResult() against 256 and 11111 and posts 10705 with 10000 as arg1. The login, quick-reply and account-config threads also test getnResult() against 256 and -276. The comments explain some of these values, but the code itself does not.

The fix is to use named constants that already exist. The SDK's ResultCode class covers the login and setting results: success, password error, user does not exist, old version, ID error, login again and device offline. Constants.MSG_CODE_COMMON_SUCCESSFUL covers the 10000 sent with the alarm-image message, and PushMessageUtils.OSS_GET_ALARM_IMAGE_CANCEL covers the 11111 "cancelled" result from getAlarmImage. The file only needs a new import for com.ralnoto.sdk.defines.ResultCode, since Constants and PushMessageUtils are already used here. I could add local constants in the activity instead, but that would create a second source of truth that could drift from the SDK. Referring to the SDK's own definitions ties the checks to whatever the SDK actually returns.

Correctness depends on each name carrying exactly the value it replaces. Before relying on them I still need to open ResultCode, Constants and PushMessageUtils and confirm the values: RESULT_CODE_SUCCESS is 256, FAIL_PWD_ERROR is -261, FAIL_USER_NO_EXIST is -260, FAIL_OLD_VERSION is -262, FAIL_ID_ERR is -263, LOGIN_AGAIN is -276, FAIL_DEVICE_OFFLINE is -277, MSG_CODE_COMMON_SUCCESSFUL is 10000 and OSS_GET_ALARM_IMAGE_CANCEL is 11111. In the getFromNewVersion retry condition the comparison is "not equal", so a wrong cancel value would make the retry fire on cancellation. That check deserves particular care.

Several of these names go into switch case labels, so they must be static final primitive compile-time constants. If any were computed at runtime, or if two shared a value, the switch would not compile. That is a useful guard, but I will still check the declarations. The message sent via sendMsg with Constants.MSG_CODE_COMMON_SUCCESSFUL and the check in the 10705 handler must use the same constant on both sides, or the large image would never show. I am leaving case -259 and the 10705 message id as they are for now, because I am not sure a matching named constant exists. That is worth a separate look.

The existing comments still mention -260, -261, 256 and -276 numerically. I will keep them, since they now act as a bridge between the names and the raw codes a reader might see in logs. Because the change is a pure rename of values, nothing outside this file has to change.

For tests, the main thing to pin down is that behaviour is identical. A small unit test can assert that each constant used here equals the literal it replaced, which catches future SDK renumbering. A handler-level test would feed messages with arg2 of -260, -261, -263 and -277 into the login path, and arg1 of 256, -261, -260, -262 and -276 into the config path, and check that the same dialogs, toasts and re-login happen. A test of the alarm-image path should confirm that a cancel result does not trigger the second fetch.